Some data classes elsewhere in the project build their toString and hashCode by calling small shared helpers: one closes off the string, and one folds a Boolean field into the running hash. Those helpers do not exist yet, so that code cannot compile. Provide them, matching standard Kotlin data-class behaviour.

The file today holds shared declarations, such as the EntryPoint typealias for EntryType. It has nothing that other classes can call to finish a toString or take one hashCode step. Code elsewhere probably calls StringBuilderUtils.appendAndClose and InlineHelpers.hashStep, possibly from Java, so I need them as objects with @JvmStatic functions, with those exact names and argument orders. I add them here instead of rewriting every caller into plain Kotlin. That keeps the callers untouched and puts the helpers next to the other small shared types.

The semantics must match a data class. appendAndClose appends the Int value, then the closing char, and returns the finished string. hashStep adds the Boolean's hashCode to result and then multiplies by multiplier. It does not multiply first, because callers expect that order. Tests should pin this down: appendAndClose with ')' gives "...5)", and hashStep(true, 0, 31) equals Boolean.hashCode() times 31. The callers in other files still need a check that their arguments are passed in this order.